Binding classes wire their click handling through an older click-callback helper under two import paths, app.ui.listener and callback. The interface method is called onClick in some classes and clickItem in others. All bindings should use one shared indexed click listener so handlers stay consistent and easy to follow.

LoadingItemBinding implements ClickCallbacks.ClickCallback and, in its constructor, builds its listener as new ClickCallbacks(this, 1) before invalidateAll, so the first binding pass has a listener to attach. The sibling bindings do the same, but ArticleInfoBinding imports the helper from callback rather than app.ui.listener, and ImageCardBinding5 and StatusItemBinding implement onClick while comments in ArticleHeaderBinding2 and ArticleInfoBinding refer to clickItem. I'm moving every binding to app.ui.listener.IndexedClickListener, with its nested ClickHandler interface and one callback method, clickItem(int sourceId, View).

For this file the work is swapping the implemented interface, the import and the constructor call. I'm not changing the source id 1 or where the listener is created. Any binding still overriding onClick must rename it to clickItem or it won't compile, so that needs a look across the rest of the package. A test should check that a click on the bound view reaches the handler with id 1.